The task-result callbacks in the camera code, such as the one for "resetPageCam" in AutoCaptureFragment, are tagged with an annotation called i_2 from the package l.a.a.c. That name is unclear to readers. The callbacks should use the task library's readable TaskResult annotation, keeping the same ids and behaviour.

Right now AutoCaptureFragment imports l.a.a.c.i_2 and puts @i_2(id = "resetPageCam") on onPageCamReset. Nothing about that name says the method is a task-result callback. The same pattern shows up in CameraCaptureFragment, BaseMagicCameraActivity and MagicGalleryActivity. Some use the short form, some use the fully qualified form, and some are bare, with no id. I want them all on net.vrallev.android.task.TaskResult with exactly the same id strings, so that dispatch keeps matching the tasks started under "resetPageCam", "loadNativeLibrary", "rotate", "createBitmapTrayCapture" and "createBitmapTrayReschedule".

In each file I replace the import where there is one, or the qualified name where that is used. I don't touch method signatures or ids. The rest of the project still needs a search for any leftover i_2 references. I also need to check that TaskResult accepts both a bare usage and one with an id. A test should start a task with the "resetPageCam" id and check that onPageCamReset is still called. A bare-annotated handler such as onImageProcessed should still receive its PageCamTask.Result.